The animation loader class does not build against the animation library it depends on. It calls a composition factory, a composition-loaded listener type and a few methods (a preload call, an asset loader whose result is read with getValue, and a setAnimation call on a zip-stream task) that the library does not provide under those names. Lottie animation loading should work again through the library's real public API for URL preloading, loading from assets, loading from zipped streams and the loaded-callback parameter of setupAnimation. Glide image loading and everything else should behave as before.

Right now every Lottie path in AnimationImageLoader goes through CompositionFactory: preload for URLs, fromAsset(...).getValue() for assets, and fromZipStream(...).setAnimation(listener) for zips fetched over HttpURLConnection. setupAnimation also takes a CompositionLoadedListener. The imports only bring in LottieAnimationView from com.airbnb.lottie. LottieComposition and LottieListener are used but not imported from there, so they probably resolve somewhere else or not at all. The fix is to point each call at what the Lottie library actually exposes: LottieCompositionFactory, LottieComposition, LottieListener and LottieOnCompositionLoadedListener, all imported from com.airbnb.lottie.

I pick each replacement by how the caller uses the result. Preloading only needs the load started and cached, so LottieCompositionFactory.fromUrl with the application context is enough, and its returned task can be ignored. The asset path reads the result right away inside a try block, so it needs a synchronous result that has getValue(). That is fromAssetSync. The plain async fromAsset would return a task with no value to read. The zip path already hands over a LottieListener, so it should attach it with addListener on the task from fromZipStream, passing null as the cache key just as today. I could write a wrapper class to keep the old names, but that only adds a layer over an API the code can call directly.

Edge cases: fromAssetSync can return a result with a null value and an exception instead. That null would reach setComposition, and it still needs a look whether the surrounding catch covers it. Also, no failure listener is attached to the zip task, so a bad zip quietly shows nothing, same as now. Changing the setupAnimation parameter type affects its callers, so any call sites passing the old listener type need checking. A test should confirm that an asset animation plays, that a zipped remote animation reaches onResult and gets set on the view, and that preloading a URL with the primary animation suffix does not throw.